The package-info screens, the add-on view models and the add-on request code lowercase strings with a Kotlin standard-library call that is now deprecated. Every build reports a wave of warnings, which hides the warnings that matter and will break once the old call is removed. I want these call sites on the supported API, with no visible change in behaviour. "Unlimited", "GB" and "TB" should still match in any letter case on any device locale, and the service-type strings sent to the backend should stay the same.

In this fragment the package card is built by taking fields of eligiblePackageInformation (data, dataUnit, voiceLocal, voiceOnNet, voiceOffNet), calling toString(), lowercasing with toLowerCase(Locale.US) and comparing the result to "unlimited", "gb" or "tb". The existing comments record some subtle points. A null dataUnit becomes the string "null", matches nothing, and ends up in the MB branch. Non-numeric data other than "unlimited" reaches formatGB and throws. For the voice fields only the "unlimited" check ignores case. I want to keep all of that exactly as it is.

The trigger is only the deprecation of String.toLowerCase in current Kotlin. The replacement is lowercase(Locale), which takes the same explicit locale and gives the same result. So the smallest correct fix is a one-for-one swap that keeps Locale.US at each call site. I could also rewrite these checks as equals("unlimited", ignoreCase = true), which reads more naturally. But that compares character by character instead of lowercasing the whole string, and it turns a mechanical cleanup into a logic rewrite across many branches. I'd rather not mix the two. Keeping the explicit Locale.US also matters: on a device with a Turkish default locale, lowercasing "UNLIMITED" under that locale would give a dotless ı and the match would fail. Lowercasing under Locale.US avoids that today, and I want it to keep doing so.

The same pattern appears in the change-package fragment, in the isUnlimited checks of AddonsViewModel and AddMoreViewModel, and in the addBolton calls where serviceType is lowercased with Locale.US before it goes to the backend. All of these get the same swap. One call site is different: in the deactivation logAction call, getType(...).toLowerCase() has no locale argument, so it uses the device default. Its replacement, lowercase(), uses the invariant locale. For the service-type names this is probably harmless and arguably more correct for an analytics value, but it is the one spot where output could differ on certain locales, so I'll double-check what getType returns. The cleanup also covers AddMoreViewModel, which calls ZalmevioApplication.getMaintenance(); that becomes the maintenance property. I still need to confirm the application class exposes it in a form Kotlin reads as a property. Other files with the same deprecated calls probably exist, so I'll search the whole project instead of trusting the files I've already touched.

Null handling doesn't change. The calls still go through toString() first, so a null field still becomes "null" before lowercasing, and the fallthrough to package_data_mb_value for unknown or null units stays. In the addBolton paths, type.toString()?.lowercase keeps the redundant safe-call just as before. I'm leaving it because removing it is unrelated to this task.

Nothing here needs new resources or layout changes. The card inflation, string resources and SmartSaver title selection are untouched. The only risk is a missed call site, or a call site where the locale argument gets dropped by accident, so I'll read through each replacement and make sure Locale.US is still there wherever it was before.

A test should pin down the matching rules. Mixed-case "Unlimited", "UNLIMITED" and "unlimited" all select package_unlimited_value. "GB" and "tb" units pick the GB and TB strings. A null dataUnit with numeric data ends in the MB branch. Ideally the same cases also run with the default locale set to Turkish, to show the "UNLIMITED" match still holds. For the add-on view models, isUnlimited should return true for a BasicUsage whose eligibleUnits is "Unlimited" even when the unlimited flag is false.